In the white-bar account list, the apply area's tip text is wrong when an item has no remark. Because rows are recycled, it keeps the remark of an earlier item. When there is no remark it should show the standard explanation text, so users never see another account's note.

In the adapter's bind logic, when `data.getMay()` is 1, the apply area `itemAccountWhiteBarMiddleApplyRl` becomes visible. `itemAccountWhiteBarMiddleTips5TextView` is set to `data.getRemark()` only when that remark is non-null. If it is null, nothing is set. The existing comment says so: the view "leaves tips5 with whatever text it already had". In a RecyclerView that text is often a remark bound to some other item, so stale data leaks from one row into another. The usual recycled-view fix applies: every branch must set the view's state. I add an else that restores the text the layout probably ships with, `R.string.account_white_bar_explain`. Clearing the text would leave the apply area with no explanation at all.

The `getMay() != 1` branch hides the area, so its text does not matter there. I also update the comment. For a test, bind an item that has a remark, then rebind the same holder to a null-remark item with `getMay()` equal to 1. Check that tips5 now shows the explain string.